The love video and audio screens carry several separate copies of the single-rose listener, each in a different package. The project is moving to one shared listener, and the room model and member list dialog have also changed their APIs. The love audio guest view still uses its own module's listener and the old accessor and dialog entry names, so it no longer fits with the rest of the feature. It should use the shared listener and the current room and dialog APIs. Avatar clicks, the member list, the invite button and the report button must behave as before.

Today `LoveAudioGuestView` imports `SingleRoseListener` from `app.core.feature.live.lovevideo.listener`. When a seat avatar is tapped it calls `onMemberClick(member?.id)`. It opens the member list with `LoveVideoMemberListDialog.show2(context, mLoveVideoRoom)` and reads the room owner through `getMember()` in three places: invite button visibility, report visibility and seat margins. Other screens such as `StrictVideoAuthFragment` are switching to `app.lib.ui.live.love.listener.SingleRoseListener`. A view that hands its clicks to that same listener has to speak the shared interface, or the implementers cannot be passed in.

The shared listener has no `onMemberClick`. Its avatar entry point is `onClickShowDetailDialog`, which takes the member id plus an int. I pass 0 for the int. Its exact meaning is unclear to me; it is probably a default source or type, and I still need to check what the implementers do with it. I could keep a local copy of the old interface and adapt it, but that keeps the duplication this work is meant to remove.

The room's owner is now read through the Kotlin property `member`, and the dialog's entry point is `showDialog`. These are call-site renames only. The nullable chains and conditions stay the same: the invite button still needs `is_private == true` and a matching owner id. The member list still receives whatever room the latest `setView` or `setEmptyView` captured, which may be null. The comparison `videoRoom?.member?.id == member?.id` still counts two null ids as equal, exactly as before.

Every other implementer and caller of the listener needs a look to confirm it implements `onClickShowDetailDialog`. A test should pin down four things. An avatar tap forwards the seat member's id with 0 to the listener. The invite button shows only for a private room whose owner is the current member. Report visibility and the left or right margin still follow the owner-id comparison. The member list dialog still opens when the activity state check passes.